When scrolling to the end of the school, class or student-group posts list, pageNo is raised before the next page is requested. If that request fails or times out, the page is skipped for good, so later scrolls never fetch it. A failed page should be requested again on the next scroll.

In onLastItemVisible, the school style list checks that pageNo is below totalPage and that IS_DATALOAD_FINISH is not set. It then increments pageNo and sends the request. On success, onPostExecute sets pageNo from the server's reply through setPageNo. On a null or empty result, or when dataRecords is "error_timeOut", nothing resets pageNo. It stays one step ahead, so the next scroll asks for the page after the one that failed. I could move the increment so it only happens on success. But the existing comment relies on the early bump: a second trigger while the request is still running asks for the following page. Keeping that and decrementing pageNo in onPostExecute on exactly those failure conditions is the smallest fix.

ClassStyleActivity and StudentGroupDynamicActivity follow the same pattern and get the same rollback and comment update. The tests should check that pageNo goes back after a failed load. They should also check that once the server is back, scrolling again in the class and group lists loads the missed page, with the row count growing from 7 to 8.